The download status codes are bare integers scattered through the code. DownloadStatusJudge compares against 110, 120 and so on up to 190. The download tasks set the same numbers, and the name converter switches on them, as it does on raw error and user-control codes. A reader has to keep a mental table to know that 170 means paused. Any typo or later renumbering has to be caught by hand in every place. I want each status, error and user-control value to have one named definition that every site uses, with no change in behaviour.

Today DownloadStatusJudge answers every question with literal comparisons. isWaitingQueue checks 110, isWaitingNetwork 120, isWaitingWifi 130, isDownloading 140, isAutoRetrying 150, isChecking 160, isPaused 170, isError 180, and isSuccess and isNotSuccess check 190. isActive, isNotActive, isRunning, isWaitingWifiOrNetwork and isWaiting OR several of these literals together. The meaning lives only in the Javadoc above each method. The same numbers appear again wherever a task writes a status, so the judge and the writers agree only by coincidence of typing.

The fix is to give the status codes names on the Download data type, probably as a nested Status holder: WAITING_QUEUE, WAITING_NETWORK, WAITING_WIFI, DOWNLOADING, AUTO_RETRYING, CHECKING, PAUSED, ERROR and SUCCESS. Then I replace every literal with those names. I prefer plain int constants to an enum. The status is stored and passed as an int, for example through setStatus and getStatus and through every judge signature, so an enum would ripple into persistence and the public API. The constants need to be compile-time static final ints, because DefaultDownloadCodeNameConverter uses them as switch case labels.

Behaviour must not move at all, so I am keeping the shape of each predicate exactly. isActive stays an explicit list of six equality checks rather than a range test. A value such as 115 still does not count as active, and the comment there says as much. isNotSuccess stays a pure negation of the SUCCESS check, so unknown codes still match it. isNotActive still covers only PAUSED, ERROR and SUCCESS, so an unknown code is neither active nor not active. I will also keep the constant-on-the-left ordering where it already exists. It is cosmetic, but it keeps the edit easy to review.

Other sites have to follow, or the point is lost. DownloadTask sets SUCCESS, PAUSED, ERROR, AUTO_RETRYING, DOWNLOADING and CHECKING, and it guards on the current status before setting DOWNLOADING or CHECKING. NewDownloadTask deletes and recreates a record whose status is SUCCESS. It picks DOWNLOADING, WAITING_WIFI or WAITING_NETWORK as the starting status, and checks the download limit only when the status is still DOWNLOADING. The converter should switch on the names too. While I am there, I will name the error codes in the 4001–4099 range and the user-control values 0, 1 and 2 (NONE, PAUSED, CANCELED), since checkUserControl and the converter both read them. The converter comment that warns the task classes must stay in sync with raw numbers becomes stale. It should just point at Download.Status. Any remaining literal uses elsewhere in the project still need a search.

One risk is a constant defined with the wrong value. That would silently change behaviour everywhere at once, which is the opposite of today's failure mode. So the values in Download must be checked against the old literals one by one. It is also worth confirming that nothing else, such as a database default or a migration, depends on the numbers in a way that naming could obscure.

A test should pin each predicate against every known code, 110 through 190. It should also cover unknown values such as 0, 115 and 200. The exact true/false table must match the current one, especially isActive rejecting 115, isNotSuccess accepting unknown codes, and isActive plus isNotActive together covering only the nine known codes. A small test can also assert each constant's numeric value and each converter name, so an accidental renumbering fails loudly.